In the resource tests for drawables and raw files, each loop reads the reflected field's value twice. This makes the loops harder to read and repeats a reflective call for no reason. The tests should read each field once and keep exactly the same checks.

In everyDrawableLoads and everyRawFileOpens, each loop goes over the public fields of R.drawable or R.raw. It calls f.getInt(null) once to check that res.getResourceEntryName matches the field name, then calls it again to load the drawable through res.getDrawable or open the raw stream through res.openRawResource. Because the value is fetched twice, the same reflective call appears twice per line pair. A reader also has to confirm that both calls give the same id.

I'll store the result in a local int id at the top of each loop body and use it in both assertions. A shared helper that takes the class and a loader would cut the duplication further, but the two tests check different things (a non-null drawable versus a readable first byte). A local variable keeps each test plain. What is asserted stays the same: the name round-trip, a non-null drawable, and a read() result of at least zero. So the tests should pass or fail on exactly the same resources as before.